The data-binding class for the quality-control 19 fragment refers to its observed view-model values through a type named `s` from a package `b.p`. It is unclear what that type is, and nothing in the file's context explains it, so the class is hard to read and probably will not build against the real lifecycle library. The observed fields (prompt content, the Quality19Bean, statistic type, and search start and end times) should be typed as the standard AndroidX lifecycle live-data type, matching the other binding classes. Change notifications must keep refreshing the same views as before.

Right now `onFieldChange` switches on the local field id and hands the incoming object to one of five handlers. Before each call, `onFieldChange` casts the object to `s<...>`, imported from `b.p`. Slot 0 is prompt content, 1 is the Quality19Bean, 2 is the statistic type, 3 is the search end time and 4 is the search start time. Each handler acts only when fieldId is 0. It then sets its dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) inside a synchronized block and requests a rebind. Any other fieldId, and any unknown slot, returns false.

The problem is the type itself. It is unclear what `b.p.s` is. The file already imports `androidx.lifecycle.LiveData`, and the handlers clearly watch mutable live values. So this stray name is probably the thing that breaks compilation and confuses readers. The same `b.p.s` references appear in the sibling binding classes: patient info, initial diagnosis, chest pain part 5, submit dialog, consultation record item, turnover info and apoplexy score detail. All of them move to `androidx.lifecycle.MutableLiveData`. I want this file to match them.

I can see two other ways to do it. I could use the `LiveData` type that is already imported. That cast is looser and would also accept a read-only live value. But the handlers never touch the parameter, and I would rather keep the same narrow type the rest of the binding layer uses, so mixed types do not creep in. I could also write the fully qualified name inline, as some siblings do. This file uses imports for everything else except `java.lang.String`, though, so I will replace the `b.p.s` import with `androidx.lifecycle.MutableLiveData` and use the short name in all five casts and all five signatures.

A few edge cases need care. The casts are unchecked generic casts, so only the raw type is checked at runtime. The file's own comment says a value registered under the wrong slot fails at the cast with a ClassCastException, and that stays true. If the view model exposes any of these as a plain `LiveData`, the cast would now throw. So I need to look at `DataQualityControlViewModel` and confirm that the fields registered in each slot are really `MutableLiveData`. Slot numbering, dirty bits and the fieldId rule stay exactly as they are. The documented limits stay as well. Mutating the Quality19Bean in place still raises no event, and the end and start time handlers still reach only the views covered by masks 0x68 and 0x70.

I also need to check the rest of this file for other `b.`-package references outside these hunks. The apoplexy score detail class also uses `b.k.DataBindingComponent` and `b.p.LifecycleOwner`, and this one may use something similar, probably in its constructor or its `updateLiveDataRegistration` calls. The `LiveData` import stays, since other code in the file may use it. It is still worth confirming that nothing relies on the old name.

For tests, the first thing to pin down is that the module compiles. Beyond that, a binding test should set each of the five live values on a bound view model and check that the matching views update. Setting the end time should change only the end time view, and setting the start time only the start time view. A test should also check that `onFieldChange` returns false for a fieldId other than 0 and for an unknown slot. Finally, a test should confirm that passing a `MutableLiveData` in each slot no longer causes a cast failure.